The forum-type category buttons do not respond when tapped. The whole button has the click handler, but the tappable part sits inside it and takes the tap. The left-hand list also keeps stale notice, total and letter counts after its data loads. The older-screens test misses both of these. It should also check that the main screen's bar opens the right forum, and that a category tap opens the post list for forum "4". These are core navigation paths, and they are failing quietly.

In FourmTypeActivity, each category entry is a CustomButton added to linearLayout. The listener is set on the CustomButton container. The inner `button` field is what actually gets the tap, so taps never reach the handler. The fix is to attach the listener to `button.button`. In LeftListActivity, notice, total and letter are parsed from the JSON, but the adapter is never told to refresh. I'll add mAdapter.notifyDataSetChanged() right after they are set.

For the test, I'll first set up MainActivity and wait until its linearLayout has 3 children. Clicking child 1 should start an activity with fid "4". Then, in FourmTypeActivity, I'll click the inner button of bar child 0. That should start PostListActivity with fid "4". This pins the listener move, because clicking the outer view would no longer fire it. After that I'll tap hot_btn and keep the existing check that waits for the bar to reach 3 children. The `text` helper currently builds fresh views through the adapter's getView. That bypasses what is really on screen, so it won't show a refresh that never happened. I'll read from the list's laid-out children instead and return an empty string when the position isn't laid out. That keeps the helper from throwing while the list is still filling.